The Impala/Kudu writer, and the matching Spark writer, declare local variables that are computed and then never read. They cause unused-variable warnings and leave readers wondering whether some logic depends on them. The code should be cleaned up so it compiles warning-free without any change in behavior.

In JdbcImpalaKuduNativeIOWriter, the loop over referredKuduFieldInfos assigns kuduType from kuduField.getKuduType(), but the rest of that loop body only uses the field index, the column name and the primary-key and matched-column checks. In the record-writing method, maxColumns is set from referredKuduFieldInfos.size(), and the loop that follows is driven by fieldsIterator.hasNext(), not by that count. I plan to delete both locals. I'll keep the maxColumns in the first loop, because that loop's bound uses it. The getters called only to fill these locals look like plain accessors, so removing them should change nothing. That is worth a quick check of getKuduType.

JdbcSparkNativeWriter has the same pattern: an unused sparkType in its field loop and an unused numberOfColumns before its field iteration. I'll clean up both files together so the two writers stay alike. No new test is needed. The existing write tests for both writers should pass unchanged, and the build should stop reporting these unused locals.